The hashtag module's provider methods (view model, repository, toolbar block) now live on a nested providers type inside `HashTagModule`, not on the module itself. The generated-style factories for the hashtag feature still take and store a `HashTagModule`. They call `provideHashTagViewModel` and the other provider methods on it, so they no longer line up with where those methods live, and the graph cannot be wired. The view model factory should work against the nested providers type. It should keep its current behaviour: the redirect hook, the same call ids, and the null check with its message.

Today `HashTagViewModelFactory` holds a `HashTagModule` in its `module` field and takes one in its constructor, in the static `create`, and in `proxyProvideHashTagViewModel`. That static method calls `instance.provideHashTagViewModel(hashTagQuery)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create`, `proxyProvideHashTagViewModel` and `get` each first ask `MossProxy.iS` whether the call should be redirected, and if so hand off to `MossProxy.aD`. Both calls receive the arguments, a numeric id (9232 for `create`, 9233 for the proxy method, 9234 for `get`), and a `Class[]` that describes the parameter types.

The need comes from the module side. The provider methods these factories depend on now sit on `HashTagModule.HashTagProviders`, probably because the outer module is being reshaped and the concrete `@Provides` methods were moved into a nested holder. A factory typed against the outer `HashTagModule` either no longer compiles against those methods or points at the wrong object. The fix is to retype the field, the constructor, `create`, and `proxyProvideHashTagViewModel` to take `HashTagModule.HashTagProviders`.

I could keep `HashTagModule` in the signatures and reach the nested providers through some accessor. That adds an indirection no other part of this factory uses, and it makes this class differ from its siblings. `HashTagRepositoryFactory` and `HashTagToolbarBlockFactory` get the same retyping to `HashTagModule.HashTagProviders`, so a straight type swap keeps all three symmetric. Whatever wires them together, probably a component or module builder among the other changing files, then passes a single providers instance to each one. I still need to check that caller and make sure it constructs and hands over the nested type.

The subtle part is the redirect hook. The `Class[]` passed to `MossProxy.iS` and `MossProxy.aD` describes the method signature, so it has to change from `HashTagModule.class` to `HashTagModule.HashTagProviders.class`. It has to change in both calls of `create` and in both calls of `proxyProvideHashTagViewModel`. If any of these keeps the old class, a redirect lookup probably matches the wrong signature or misses entirely. The ids 9232, 9233 and 9234 stay as they are, and so do `provideViewModel`, `get` with its no-argument `Class[0]`, and the `repositoryProvider` field. The null-check message is unchanged, so behaviour for a null provider result is the same as before.

A test should build the factory with `create`, passing a `HashTagProviders` instance and a stub `Provider<HashTagQuery>`. It should check that the factory yields the view model that the providers' `provideHashTagViewModel` returns for the query from the repository provider. It should also make `provideHashTagViewModel` return null and confirm that `proxyProvideHashTagViewModel` throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. Where the redirect hook can be exercised, a check that lookups for ids 9232 and 9233 carry `HashTagModule.HashTagProviders.class` would catch a missed `Class[]` entry.